The main activity test checks that page moves drive the timer, dot, title, sensor and tip popup. It never checks what happens when the activity goes away. A sensor listener left registered after destroy would keep draining the battery unseen, so the test should catch that.

Right now pagesMoveDotTitleTimerSensorAndTipPopupUntilItsOkIsStored calls startMain().get() and throws away the ActivityController. The test can then only look at a running activity. It can move the pager and inspect the ShadowSensorManager, but it has no way to drive pause, stop and destroy. I'll keep the controller in a local and take the activity from it. At the end, after the last tip-popup check, I'll run controller.pause().stop().destroy() and assert that sensors.hasListener(activity) is false.

I'm extending this test instead of writing a new one because it already registers the sensor by moving through the pages. The teardown check therefore starts from a state where a listener has really been registered. This file also needs the ActivityController import and assertFalse available. Both still need a check. The assertion should pin down that whatever registers the activity as a listener also unregisters it somewhere in the pause-to-destroy path.